The auto-read controller in the reader no longer matches the reader's current API. It still calls accessor methods on the canvas view, the page animator and `ReaderStatus` in a form the sibling reader classes no longer use. It should follow the conventions the rest of the reader now uses, so the module builds and auto-read behaves as before. Tick interval per mode, scroll or flip per tick, logging the animator type, and stopping at the end of the last chapter should all be unchanged.

The controller reads the active animator three times, in the `interval` getter, `performAutoFlip` and `start`, through `readerCanvasView.getCurrentPageAnimator()`. It logs `anim.getType()`, and its end-of-book check combines `ReaderStatus.position.isAtChapterEnd()`, `position.chapterIndex()` and `ReaderStatus.chapterCount`. The sibling view modes are being aligned at the same time. `CurlViewMode` now uses `ReaderStatus.getChapterCount()`, `position.group` and `position.lastPager()`, and `UnifiedViewMode` now uses `ReaderStatus.getChapterCount()`. So this controller is probably written against names that no longer line up with the reader types. The fix is to move it to the same forms: the `currentPageAnimator` and `type` properties, `position.group`, `getChapterCount()`, and an end-of-chapter check on the position.

I'm not adding compatibility shims on the reader types. The other call sites are moving to the new names, so keeping the old aliases would just leave two spellings of the same thing. The part that needs care is the stop condition. I'm replacing `isAtChapterEnd()` with `isLast()`, but `CurlViewMode` uses `lastPager()` for what looks like the same idea. Before relying on `isLast()` I need to confirm it means "on the last page of the current chapter" and not something broader or narrower. Otherwise auto-read could stop a page early or run past the end. The comparison stays the same: `group` equal to `getChapterCount() - 1`.

Nothing else in the controller's logic changes. The `_isRunning` guard, the interval formula for `ListAnimator` (1100 − speed × 100 ms), and the null-animator warning all stay as they are. Tests should pin down four things. The interval is correct for `ListAnimator` versus a flip animator. A flip animator gets `instantSwitch(true)` on each tick. A null animator only logs a warning. Ticking on the last page of the final chapter calls `stop()`, while the last page of an earlier chapter keeps auto-read running.